When a dynamic column's headerClass or styleClass contains an EL expression, the rendered column does not get the evaluated CSS class. Literal class names work today. EL-bound classes should be evaluated when the column renders, so per-column styling can be data-driven.

Today, when headerClass or styleClass contains EL (ELText.isLiteral is false), the handler builds a ValueExpression and stores that object directly in column.getAttributes() under "headerClass" or "styleClass". A component's attribute map does not evaluate a ValueExpression stored that way as a plain value. Reading the attribute probably returns the expression object itself, not its result. The renderer then gets something that is not the class string. The fix is to register the expression with column.setValueExpression under the same attribute name. The attribute map then falls back to evaluating it when no literal value is stored. Literals keep going into getAttributes() as before.

Registering the binding is better than evaluating the expression now and storing the string. The handler runs when the tree is built, and the value may depend on per-row or later state. Renderer code that reads these attributes probably needs no change. A test should bind headerClass and styleClass to a bean property and check that the rendered class is the evaluated value. It should also check that a literal class is still emitted unchanged.